The shared test set-up resets the beacon library's singleton through hand-written Java reflection: it looks up the private `sInstance` field, makes it accessible and nulls it. This makes `startApp` declare a checked exception. I want the reset to be a short, plain step, with the same behaviour, so the set-up reads cleanly.

Today `startApp` gives the Robolectric host Bluetooth LE and an enabled adapter. It then clears `BeaconManager`'s static `sInstance`, because Robolectric builds the manifest's Application before the test can add Bluetooth LE and keeps the library singleton across tests. Last, it calls `app.onCreate()` again. The reset is three lines of `java.lang.reflect.Field` work. `getDeclaredField` and `set` throw checked exceptions, so the whole method carries `throws Exception` even though nothing else in it can throw.

Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same lookup, access change and assignment and wraps failures as unchecked exceptions. I'll use it with the class, the field name and null. Then I can drop the `Field` import and the `throws` clause. If the library ever renames the field, the test still fails at set-up, just with a runtime exception instead of a checked one, which is fine. Behaviour stays the same, so no new test is needed. The existing subclasses of `AppTest` should simply keep passing. I should probably check that none of them override `startApp` with a `throws` clause of their own, since an override can't throw a checked exception the narrowed method no longer declares.